The map provider exposes its managers under names that do not match what they hold. The camera manager is reached as the "annotation manager", polylines as the "image manager", markers as the "source manager", polygons as the "layer manager", heatmaps as the "fill manager" and circles as the "line manager". Every caller, including the navigation map screen, has to remember this mapping. That makes drawing and camera code hard to read and easy to get wrong. Each manager on the provider should be reachable under a name that says what it manages, with no change in behaviour.

Today the abstract `MapProvider` stores a `CameraManager` in `annotationManager`, a `PolylineManager` in `imageManager`, a `MarkerManager` in `sourceManager`, a `PolygonManager` in `layerManager`, a `HeatmapManager` in `fillManager` and a `CircleManager` in `lineManager`. Its getters follow the same misleading names. In this fragment, `drawOnMap` binds `lines` to `mapProvider.imageManager` and `markers` to `mapProvider.sourceManager`. The camera listeners and every `animateToPosition`/`animateToBounds` call go through `annotationManager`. Nothing is functionally broken, but a reader has to translate each name. The Mapbox provider's `onStyleLoaded` casts fields to concrete types, and its own comment says correctness depends on which type goes into which field. Names that disagree with types make a wrong cast or a wrong assignment easy to miss.

I want to rename the fields and getters in `MapProvider` to match their types, and update both subclasses' `initManagers` and the Mapbox style callback. For the camera I choose `getCamera`, so the Kotlin side reads `mapProvider.camera`. The others become `getPolylineManager`, `getMarkerManager` and so on, which Kotlin surfaces as `polylineManager` and `markerManager`. I could add alias getters and keep the old ones, but that doubles the API and keeps the confusing names alive. A clean rename lets the compiler find every caller. I am leaving the method names on the managers themselves alone for now, such as `clearSources` and `setLayerLoadListener`. Renaming those is a separate step.

Besides this fragment, the Java `MapFragment`, both provider subclasses and `MapProvider.destroy` need updating. Other users of the old getters probably exist and still need a look. The compiler should flag them. Since this is a pure rename, tests should confirm the behaviour is unchanged. `destroy` should still release the marker and polyline managers. The Google provider's clear should still empty the marker, circle, heatmap, polygon and polyline managers. The Mapbox style callback's casts should still succeed.